The chick sprite class is written against a set of local helper types with unclear names (for regions, animations, rectangles, skins, actions and easing curves) instead of the libGDX classes they stand for. That makes it hard to read, hard to check against the libGDX docs, and out of step with the rest of the code, which is moving onto the standard libGDX scene2d and graphics APIs. The sprite should be expressed in plain libGDX terms, with the same frames, timings, scaling animation and bounds as today, so it can be read and maintained like any other libGDX actor.

Right now ChickSprite2 takes a SkinAtlasBuilder, pulls two regions from it with v("chick0") and v("chick-eating0"), and cuts each into a 5-column by 3-row grid through a method g(width, height) that reads the region size from fields f and g. The fifteen frames per sheet go into Drawable3 arrays, the idle ones are wrapped in an r4 with a frame time of frameDurations[0] times 5, and a frame is fetched with b(stateTime, true). The bounds live in a FrameCounter whose s and t fields hold width and height, and the scale animation is assembled from k1.B, k1.y and k1.w with an easing value rd0.u.

Every one of these names is unclear on its own, but the way they are used lines up closely with libGDX: a skin that hands out regions by name, a region that splits into a two-dimensional grid, an animation that returns a looping key frame, a rectangle with width and height, and the scene2d action helpers for sequence, scaleTo and run. Since the class already extends Image and builds a TextureRegionDrawable, the cleanest fix is to talk to libGDX directly: Skin.getRegion, TextureRegion.split with getRegionWidth and getRegionHeight, Animation<TextureRegion> with getKeyFrame, Rectangle, and Actions.sequence, Actions.scaleTo and Actions.run. I could keep the local types and just rename them, but that would leave a parallel API next to the real one, while the other screens are already shifting onto plain libGDX classes, so dropping the wrappers here is the consistent choice.

The easing curve needs the most care. I am reading rd0.u as Interpolation.bounceOut; that mapping is an inference and still needs a look against whatever rd0 defines, because picking the wrong curve would change the feel of the scale tween without any error. Likewise I am assuming the k1 helpers really are sequence, scaleTo with duration and interpolation, and run, and that the FrameCounter s and t fields are width and height. The runnables ExecuteRunnable and DispatchRunnable4, the 0.8 second duration and the target scales stay exactly as they are.

This is a type swap, not a logic change, so I am leaving the health branches, the frame loop, the setOrigin(4) call, the zero position and the frameDurations table as they are, even where the conditions look odd. Splitting by integer division of the region size by 5 and 3 behaves the same as before as long as the old helpers did the same arithmetic. The drawable is still built from the idle animation at the current stateTime with looping on, and the eating region is still split into its own fifteen frames.

Outside this class, whatever constructs ChickSprite2 now has to pass a Skin rather than a SkinAtlasBuilder, and any code reading idleFrames, eatingFrames, eatingRegion, bounds or idleAnimation will see TextureRegion, Rectangle and Animation types; those call sites need updating alongside. The imports for Animation, TextureRegion, Interpolation, Rectangle, Actions and Skin have to come in.

A test should pin down that both frame arrays hold fifteen regions each sized a fifth of the sheet width and a third of its height, that the idle animation's frame duration equals frameDurations[0] times 5, that bounds width and height equal the actor size times the chosen scale, and that the drawable starts on the idle frame for the initial stateTime. It should also check that the scale action, when queued, is a sequence ending in the expected runnable with the same duration as before.